The header row in the My Articles list is still tied to the old item and view-holder types, and it takes its topic selection as an unclear `f.e.a.b` wrapper that it unwraps with `b()`. The rest of the My Articles list is moving to a new item model. The header has to follow it so the list compiles and the header keeps showing "/ <topic name>" for the selected topic, or hides that text when nothing is selected.

Right now `HeaderViewHolder` extends `BaseViewHolder<MyArticlesItem.HeaderItem>` and hands `article.selection` to `bindSelection`. That method takes an `f.e.a.b<TopicWithFilter>`, which is hard to read, and gets the nullable topic with `b()`. It reads the name through `topicWithSubscribed.topic.name`. The adapter and the article and topics holders are all moving to `MyArticleViewHolder` with `MyArticleItem` subtypes. The adapter now casts every created holder to `MyArticleViewHolder<MyArticleItem>`, so the header has to extend `MyArticleViewHolder<MyArticleItem.MyArticleHeaderItem>` and override `bind` with that type.

For the selection I use koptional's `Optional<TopicWithFilter>` and `toNullable()`. That keeps the null check that already drives the show/hide logic, and it is clearer than the unclear wrapper. On `TopicWithFilter` the property is now `topicWithSubscribedState`, so the name comes from there. The else branch stays the same: no topic means the text view is hidden with setInvisible, not emptied.

I still need to check that `MyArticleHeaderItem.selection` really is an `Optional` and that the caller in the adapter passes one. A test should bind a header with a topic and check that the text is "/ name" and visible. It should also bind one with an empty Optional and check that the view is invisible.